When the floating ball is removed or destroyed while its popup window is open, the popup and its 3-second auto-close timer keep running. Starting the popup timer again can also leave earlier timers alive. Tearing down the ball should fully clean up, and destroying it should always reset the manager.

Today the removal method in FloatManager bails out if `isDisplay` is false. Otherwise it cancels `floatView`'s timer and removes the view through the WindowManager. It never touches the popup window or the popup's 3-second close timer, and `destroyFloat` behaves the same way. So a popup can outlive the ball, and the popup timer can later fire into a handler for a view that is gone. `startPopUpWindowTimerCount` also creates a new Timer without cancelling the previous one, so repeated calls stack timers. In `destroyFloat`, the early return for `!isDisplay` skips clearing `instance`. A manager that was never shown then stays cached rather than being rebuilt by getFloatManager.

The fix is to call `dismisPopupWindow()` and `cancelPopUpWindowTimerCount()` at the start of both teardown paths, and to have `startPopUpWindowTimerCount` cancel any existing timer first. I reuse the existing helpers rather than duplicating their logic. I still need to check that both helpers tolerate a null popup or timer, since they will now run when no popup was ever shown. In `destroyFloat`, I also set `instance = null` inside the non-displayed branch.

Tests should check three things. After remove or destroy with the popup open, the popup is gone and the timer never fires. Calling start twice leaves only one active timer. `destroyFloat` on a never-shown manager leads to a fresh instance from getFloatManager.